The campaign callbacks call Gson and the event bus through short, unreadable names such as getGson().a(...) and b.a.a.c_2.a().d(...). These are hard to follow and may not match the library APIs. Parsing and event posting should use the libraries' real public calls so the code stays readable and maintainable.

Right now CampaignsLoadCallback parses each JSON entry with GsonProvider.getGson().a(json.toString(), Campaign.class). After the loop it posts a SkipEvent and then a CloseEvent through b.a.a.c_2.a().d(...). The names are unclear, and nothing in them says this is Gson deserialization or a greenrobot EventBus post. The sibling callbacks and GoodiesDetailFragment use the same pattern, so I'm moving all of them to fromJson and EventBus.getDefault().post together. A partial move would leave a mix of both forms. In this class I use the fully qualified de.greenrobot.event.EventBus rather than adding an import, because it's only two calls.

Behaviour should stay the same. A malformed entry still gets skipped by the JSONException catch. Both events still post once, after the loop, with skip before close. The refresh flags and view updates keep their order. A test should check that, for an array with one bad entry, the good campaigns are still stored and exactly one SkipEvent arrives followed by one CloseEvent.